Several Robolectric tests each build the home screen by hand, start its services and wait for the buttons to be wired. Some launch it with a launcher intent and some without, so the copies differ. The tests should share one helper that launches home the way the launcher does. Some of these tests need the activity controller, not just the activity, so the helper must offer that too.

Right now TestUtil.startHome builds HomeActivity with no intent, calls setup(), runs the started services, waits until home_start has click listeners, and returns the bare activity. Its doc says "launched as the launcher does", but nothing sets ACTION_MAIN or CATEGORY_LAUNCHER. Because of that, HomeActivityTest and StartApp build their own launcher intent, and OtherScreensTest repeats the whole sequence because it needs the ActivityController for later lifecycle steps. The helper can't serve any of them as it stands.

I'll have startHome build a MAIN/LAUNCHER intent and return the ActivityController. Callers that only want the activity then call get(). The wait condition reads through controller.get(). Returning the controller covers both needs, and I avoid adding a second helper. I'll move the RuntimeEnvironment import in with the other Robolectric imports and add ActivityController. Then every caller changes: ExerciseActivityTest appends get(), the three duplicated blocks collapse into one call, and their now-unused imports go. The existing assertions still check what matters: the notification channel exists after load, and the news button hides once the news is opened.